The typed-key parameter TLV codec exposes its decode, encode and param-type methods with Object in their signatures, even though it only handles SbtCfgParamTypedKey. Callers therefore have to cast, and a wrong argument only fails at runtime. The codec's public methods should use the real model type, so the compiler checks callers, in line with the other codecs being tightened.

SbtCfgParamTypedKeyTlvCodec extends AbstractSbtCfgTlvCodec parameterised on its model type. Its overrides of decodeValue, encodeTlvs and getParamType still use Object, though: decodeValue returns Object, and the other two accept Object and cast to SbtCfgParamTypedKey themselves. The base class is probably generic in these methods, or is becoming so, as the other codecs (SbtTlvCodec, SbtLogEntryCodec, the Csr codecs) are moving to typed doEncode/doDecode. I am narrowing the three signatures to SbtCfgParamTypedKey, which is the narrower-override route rather than a wrapper method.

The existing internal casts become redundant. Leaving them in is harmless, and behaviour does not change: decodeValue still takes the type from the outer tag and uses only the first key sub-TLV, and encodeTlvs still writes only the key sub-TLV. Callers that passed Object still need a look, because they may now need a cast or stop compiling. A test should round-trip a typed key and confirm that the type and key survive, and that getParamType returns the key's type.